Clean up the shop and coin code. Registering shop entries uses redundant casts on our own items, and this forces an otherwise-unused Item import. The coin denomination values 9 and 81 are hard-coded in several places, so they can drift apart. Keep behaviour identical.

In ShopRegistry, the GENERAL shop casts wuxia_block.PILL_1_YEAR.get() and BAMBOO_SWORD.get() to Item before passing them to ShopEntry. The registry objects probably already return an Item subtype, so the cast is noise. The Item import exists only for those casts. I'm dropping both casts and the import. I keep the entries' slots, counts and prices the same. Items is still needed for the vanilla entries. If the project still compiles, the casts were redundant.

With this I'm also tidying CoinManager. The literals 9 and 81 in the total calculation and in giveMoney become CoinValues.STRING and CoinValues.BUNDLE, so one definition governs both counting and making change. In ShopManager I'm inlining the takeMoney success check. A test should confirm that giveMoney splits an amount into the same bundles, strings and coins as before. It should also check that a total round-trips and that the GENERAL shop still lists four entries with unchanged prices.